A user with no coins who has never opened the coin shop taps a gift in a chat room. The mini shop that opens should list its coin packs, but it does not today, because shop packages only load once the full coin shop is opened.

CoinShopRepository2 tracks the shop's first load in offerState, and it exposes the package lists through shopState. Nothing in the repository starts that first load on its own. InitializeAndSyncLambda probably runs only when the full coin shop screen triggers it. So a mini shop opened straight from a chat room's gift line finds no packages until the user has visited the shop.

I want the repository to start the load itself by launching InitializeAndSyncLambda on its coroutineScope in an init block. Then every consumer, the mini shop included, sees packages without relying on which screen opened first. Putting the trigger in the mini shop's UI would copy the logic and still depend on how the user navigated. I still need to check two things. If the full shop also calls initialize, does it run twice, or does offerState guard against that? And does the init block need to come after the fields the lambda reads, since Kotlin runs initializers in order? A test should start the app fresh, open a chat with a coinless user, tap the Rose, and expect the "650" pack and "$6.99" price to appear.